Several Android callback overrides in this activity use meaningless parameter names like i, v, i1. That makes the ViewPager listener methods hard to read and review. The parameters should carry the names the framework documents, so readers can tell what each value is. Behaviour must stay exactly the same.

IMActivity implements the ViewPager page-change callbacks with parameters named i, v and i1. onPageSelected stores its argument in selectPage and switches on it to pick a status view, such as showChatStatus for case 0. Anyone reading that switch has to know the callback signature to see that i is the page position. onPageScrolled and onPageScrollStateChanged have empty bodies, but their names still tell the reader nothing.

I am renaming them to the framework's own terms: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. I also update the references inside onPageSelected, so the assignment to selectPage and the switch use position. Java overrides match on types, not parameter names, so dispatch and the switch cases do not change. The same cleanup is going into the other callback overrides across the project. No new test is needed; the project only has to compile, and page selection should drive the same status views as before.